The troop assistant settings screen needs to show every group the account belongs to, sorted by its message mode (receive and notify, into the troop assistant, receive silently, block). It cannot do that today because the app never asks the server for the account's group list, and the groups' modes are never learned. The group manager should be able to fetch that list on request, remember the groups and their modes, say whether the list has arrived yet, and tell listening screens when the fetch finishes, whether it succeeded or failed.

Right now TroopManager only keeps a map of contribution points per group and member, with lookups such as getTroopUinByCode and a points getter that returns -1000.0 when nothing is known. It holds no list of groups and no reference to the app, so it cannot send requests or reach other managers. The new settings screen and its observer expect to get the groups from manager 51 and each group's mode from RoamSettingController (manager 30), so the manager has to be able to load and hold that list.

I will give TroopManager a constructor that takes the QQAppInterface and keep it in a field. Whatever currently creates manager 51 must then pass the app in, and that code still needs a look. The refresh sends friendlist.GetTroopListReqV2 through MsfServiceSdk. On success it reads three parallel lists from the reply extras (troop_uins, troop_names, modes) and builds TroopInfo entries with troopuin and troopname. I could have put the mode on TroopInfo or in a map of my own. Instead I pass each mode to RoamSettingController.saveTroopMsgFilter, because that controller already answers getTroopMsgFilter and updates itself when setTroopMsgFilter is confirmed. Keeping the modes in one place stops the screen from reading two copies that disagree.

The callback runs off the caller's thread, so I build the new list locally and swap it in together with a loaded flag inside a block synchronized on the manager. The getter and the flag accessor are synchronized as well, and the getter returns a copy so an observer can loop over it without holding the lock. On failure the old list and the flag stay as they were. In every case I call notifyUI with FriendListObserver.TYPE_TROOP_LIST, the success value and no data, so the screen can stop waiting. The parsing assumes the three lists come back non-null and of equal length. That is probably the server's contract, but it is worth checking.

A test should pin down several things. A successful reply fills the list in server order with matching uins and names, sets the loaded flag, stores each mode in RoamSettingController, and notifies with success. A failed reply keeps the earlier list, leaves the flag alone, and still notifies with false. It should also show that changing the returned list does not change the manager's own list.